When a TutorFragment is recreated by the system, for example after a configuration change or process restoration, its sort order (SSort) falls back to 0. The tutor list then shows in the wrong order. The fragment should keep the sort it was created with across recreation.

Today the constructor that takes the filter values copies them into fields. The filter strings are static, so they survive recreation through the no-argument constructor, though every instance shares them. SSort is an instance field, so a recreated fragment gets 0. The comment above Swheres already records this. Android rebuilds fragments through the no-argument constructor and keeps only the arguments Bundle. That Bundle is the supported place to keep per-instance state that must survive recreation.

My plan is to have the constructor put sSort into a Bundle and call setArguments. onCreate then reads it back when getArguments() is not null. I leave the static strings as they are. Moving them into arguments would change the shared behaviour other code may rely on, so that is a separate change. I also update the comment above Swheres so it describes onCreate restoring SSort. A fragment built with the no-argument constructor and no arguments keeps the 0 default. A test should recreate the fragment and check that SSort matches the original value.